The app tests give different results depending on the hour they run. Some rules depend on the local time, for example no daily alarm before 01:00 and "later today" reminders. Because of that, the daily-alarm checks are skipped just after midnight and other assertions can fail at odd hours. Tests should run against a fixed, predictable time of day.

The app reads the local hour through Calendar.getInstance(), and its behaviour around 01:00 and "later today" changes with that hour. So a test run depends on the machine's wall clock. LaunchRoutingTest already guards its daily-alarm assertions with a check that the hour is at least 1, which means those checks silently don't run before 01:00. Reminder expectations for later in the day probably break near midnight as well. I could mock the clock throughout the app, but the app gets its time straight from Calendar. A lighter fix is to change the default TimeZone in a @Before on the shared AppTest base. I take the current UTC hour and pick the GMT offset that makes the local hour 12.

Subtracting the UTC hour from 12 always gives an offset between −11 and +12. The format "GMT%+03d:00" renders that as a valid ID such as GMT+05:00 or GMT-11:00. Minutes are left as they are, so the local time is only roughly midday, which is enough. If the test crosses an hour boundary during the run, the offset stays fixed and the local hour just moves to 13. Once this is in place, the hour guard in LaunchRoutingTest can go. Its assertions then run every time: the daily alarm triggers at 00:01, repeats with INTERVAL_DAY, and lies in the future. The default zone is not restored after each test. That is probably acceptable because every test resets it, but it still needs a look if other test classes depend on the default zone.